When the language settings XML finishes parsing, the app applies the default and authorized languages to the resource configuration from the AsyncTask's background thread. That configuration change should happen on the main thread instead, as UI-related state should, so that language setup is not racing the UI. Listeners must still be notified whether or not parsing succeeded.

Right now `ParseSettingsXmlTask.doInBackground` parses the settings document. If `documentHandler.isParsingFinished()` is true, it calls `LanguagesManager.this.loadConfiguration` with the default and authorized languages right there, on the worker thread. The comment says so openly. `onPostExecute` only calls `notifyLanguagesInitialized()`. Updating the resource configuration off the main thread can collide with UI work reading the same configuration.

I plan to keep the fully parsed handler in a field on the task during `doInBackground`. In `onPostExecute`, which runs on the main thread, I'll call `loadConfiguration` from that handler and then notify. A partial parse leaves the field null, so nothing is applied, as before. The listener is still always called. `notifyLanguagesInitialized` now runs after the configuration is loaded, so listeners should see the new languages. A test should check both: `loadConfiguration` runs on the main thread before notification, and a failed parse skips it but still notifies.